Our coroutine job classes, such as the one that shows the "操作失败,请稍后重试！" toast when an image zip save fails, return and resume with the project's own UnitResult singleton instead of Kotlin's standard Unit. They also implement Function2 as a raw type. This does not match what the Kotlin coroutine machinery and Kotlin callers expect from a suspend lambda. It invites subtle mismatches and unchecked-type warnings. These jobs should behave like ordinary Kotlin suspend lambdas, using the standard unit value and a properly parameterized function interface.

Right now ImageZipSaveErrorJob extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create and starts it with invokeSuspend(UnitResult.INSTANCE). Its invokeSuspend shows a toast through the activity's ToastHelper and returns UnitResult.INSTANCE. create is typed as returning Continuation<UnitResult>. Kotlin callers and the coroutine runtime generally treat a completed suspend lambda as producing kotlin.Unit. A project-local UnitResult singleton is probably a different object, so identity or equality checks against Unit would fail, and the generic signatures disagree with what callers expect.

I could keep UnitResult and bridge it somewhere. It is simpler to use kotlin.Unit directly everywhere the value is passed or returned. That means the resume argument in invoke, the return of invokeSuspend, and the type parameter of create and its cast. I'll also parameterize Function2 as Function2<Object, Object, Object>. The erased invoke(Object, Object) signature then matches the declared generic type instead of relying on a raw type. Behavior otherwise stays the same: create still makes a new instance bound to the same activity, and the toast text is unchanged.

The same pattern exists in sibling jobs: VideoToFolderJob, ShowResultDialogJob, ClearAudioTask and SaveVideoErrorCoroutine. All of them need the identical swap, and probably others do too. Any remaining UnitResult references still need a look before that class can go. A test should launch the job and check that its result is exactly Unit.INSTANCE and that the toast message fires once.